Endpoint lookups through ServerChooser.getServer(...).getUrls(...) are written with bare integers like 0, 1, 6 or 90–93. A reader cannot tell which URL a call fetches, and a wrong number slips through unnoticed. Every call site should say which endpoint it means, with no change in behaviour.

In the image upload task, the args.length switch picks the upload URL with getUrls(1) when there is one argument and getUrls(0) when there are two. The two-argument case also attaches an mid form field from args[1]. Nothing says that 1 is the common image endpoint and 0 is the Kakao one. The same pattern shows up across the login, join, dormant, user manager and location settings screens, which use 6, 90, 91, 92 and 93 for find-password and the terms pages.

I'm putting named constants on ServerChooser, such as COMMON_IMAGE, KAKAO_IMAGE, FINDPW and TERMS1/2/4/5, and passing those instead of the numbers. An enum would mean changing the getUrls signature and every caller. Constants keep the int API as it is. Each constant must hold exactly the value it replaces, or a call will quietly fetch the wrong URL. A test should check that each named constant resolves to the same URL as the old literal.